The customize-items scroll listener still uses the fragment's old, unclear member names: the tap flag, the layout manager with its X0 call, and the menu's tab-selection helper. Those members are being renamed to say what they do, so the listener must follow. Its behaviour must stay as it is: tabs follow the list, and a user's tab tap is respected until scrolling stops.

Today the listener does two things. When the scroll state becomes idle (0), it clears the fragment's userTabSelected flag. In onScrolled, while that flag is clear and tabLayout is not null, it picks a tab through CustomizeItemsFragmentMenu.selectTab. If the list can still scroll down, the tab comes from scrollLayoutManager.X0(). Otherwise it is the last tab, at getTabCount() - 1. The name X0 tells a reader nothing, although it probably gives the first visible position. The fragment and the menu helper are getting clearer names: tabChanged, layoutManager and selectTabAt. So this listener has to use those names, or it stops compiling.

I will call findFirstVisibleItemPosition() directly and not keep an alias for the old call, so the intent can be read on the spot. The control flow and the comments stay the same. findFirstVisibleItemPosition can return -1 on an empty list, so selectTabAt still needs a look to check how it handles that. A test should pin down three things. After a tab tap, scrolling leaves the tabs alone until the list reaches idle. Reaching the bottom selects the last tab. A mid-list scroll selects the tab for the first visible item.